When the news details screen is recreated, for example after the phone is rotated, its share, like and comment pages come back empty or fail. They lose the essay id they were opened for. After recreation the pages should load the post's likes, comments and shares again.

ShareShowFragment has only a constructor that takes dtIds and stores it in the dtId field. initData then passes that field to getSharelb. When the system restores the screen, it rebuilds fragments through an empty constructor. That constructor does not exist here, and a field would not survive anyway. So the restored page has no id. DianzanShowFragment and CommentShowFragment have the same problem, and CommentShowFragment also loses uid. I'll add a public no-argument constructor. The existing constructor will also put the id into an arguments Bundle under "dtId", and initData will read it back from getArguments() before it sends the request.

I'm using arguments because the framework restores them for us. Saving into onSaveInstanceState would work too, but it would need handling in more places. The callers that pass the id through the constructor need no change.

The test should open details for a post that has one like and one comment, recreate the activity, and check that the restored like and comment lists each hold one row.